The Reset All button is defined inside the recordings filter dialog's composables, so it is tied to that sheet. The tool screens need the same button, but the filter sheet is still waiting on other work. The button should stand on its own so the tool screens can build and use it without depending on that sheet.

Today `ResetButton` is an internal composable that sits next to `RecordingsFilterDialog` and `ShowSection`. It is a full-width clickable card with rounded corners and the `backgroundCustomCardView` colour, and it centres the `reset_all` text in the secondary text colour. The `clickable` comes before `clip` and `background` in the chain. I move it unchanged in behaviour into a file of its own in the same package. That way callers keep the same name and need no new import. Keeping a copy here as well would be a conflicting redeclaration in the package, so it has to go from this file. The other option, having the tool screens depend on the filter sheet file, would keep them waiting on that sheet, which is the thing I want to avoid.

In the new home I keep the modifier order exactly. As the comment warns, putting `clip` or `background` ahead of `clickable` would change the area that the press indication covers. I write the padding and text styling against the `app.ui2` names (`Dimens.verticalPadding`, `TextStyleConfig`, `TextWeight.standard`), so I still need to check that they resolve to the same spacing and weight as the old `paddingVertical` and `normal`. I also need to check that this file still builds without the imports it no longer uses. A test should pin down three things: tapping anywhere on the card calls `onClick` once, the `reset_all` label is shown, and the button appears in the tool screens.